The SharedPreferences key names are typed out as string literals wherever they are used. GlobalData, SharedPreferencesUtils, the search screen and the splash screen all repeat strings such as "sp_key_account_info" and "sp_key_SearchHistory_type_info". The casing is inconsistent, and a single typo would quietly read or clear the wrong entry. I want each key defined in one shared place and referenced from there everywhere. The stored key strings must stay exactly as they are, so that users keep their saved login, settings, categories and search history across the update.

Right now GlobalData reads the saved account with getObject("sp_key_account_info", …) in initData and writes it again in its account setter. logoutAccount writes an empty string under that same key. GlobalData also reads "sp_key_setting_agree_call" with a default of true, and saves certificate types, product categories and search history under three separate literals. The same strings turn up elsewhere. SharedPreferencesUtils.clearHistory and clearCertificateType remove "sp_key_SearchHistory_type_info" and "sp_key_certificate_type_info", SearchActivity reads the history string back, and BxSplashActivity reads "sp_key_baixu_permission". Nothing ties the writer of a key to its readers or to the code that clears it. A slip such as "ProductCategory" against "productCategory" would compile and simply never match.

I'll add a SpKeys object in the com.mellatix.retail.global package, next to the existing Constants, and point every call site at it. I could fold the keys into Constants, but a dedicated holder keeps the preference keys together and easy to audit. I could put them inside SharedPreferencesUtils, but then UI classes would depend on the utility for naming as well as storage. Typed per-key accessors would be tidier still, but that is a bigger change to behaviour. Swapping literals for constants changes no logic at all.

The real risk is the values. Each constant has to equal the old literal character for character, casing included, such as "sp_key_ProductCategory_type_info" and "sp_key_SearchHistory_type_info". If one differs, existing installs silently lose that data after upgrading. BAOLIMEI_PERMISSION is the name the splash code will use, but its value still has to be "sp_key_baixu_permission", or the first-use permission dialog would reappear for everyone. Probably more files use these literals too. I need to grep the whole project for "sp_key_" and convert every hit, so no straggler keeps a private copy that could drift. Logout's empty-string write, the default of true for agree-call and the JSON parsing in SearchActivity are not changed by this work.

A test should check each SpKeys constant against the literal it replaces. It should also save values through SharedPreferencesUtils with the old raw strings, then read them back through the constants to confirm nothing is lost. Finally, clearHistory and clearCertificateType should still remove the entries that GlobalData wrote.